On the resume details screen, the collect request still depends on the loaded resume data. If the details never loaded, it fails even though the screen was opened with a resume id. Separately, opening the wait-state popup a second time while the first is still up leaves a popup that cannot be dismissed.

The collect request to the resume_collection sub action fills resume_id from data.id. That only works once the details request has succeeded and filled data. If it has not, the call probably throws or sends no id. The screen was started with the id in the intent extra "resumeId", so I read it from there. That value is known from the start and does not depend on a load.

createPopWaitState always builds a new PopupWindow around the shared viewWaitState and stores it in popWaitState. It shows the popup only when the view has no parent. If the earlier popup still holds the view, the new one is never shown, yet it replaces the field, so a later dismiss hits the wrong popup and the visible one stays. Guarding only the show call cannot fix that. I return before building anything while the view is still attached, so the field keeps pointing at the popup that is actually on screen. A test should open the wait state twice, dismiss it once, and check that nothing stays showing.